The word-loading code has fallen out of step with the rest of the app. The shared background-task base class, the game-type enum, the settings accessors and the article list in the feature flags have been renamed or reshaped elsewhere. This code still uses the old names and a home-grown pair type, so it no longer builds. Word queries, game-type validation and French article splitting should work exactly as before, but against the current APIs and the platform pair type, matching the other task classes in the app.

Right now the nested WordQueryTask extends BackgroundTask and returns a Pair2 holding the word list and a SparseIntArray. It overrides runInBackground, onProgress (taking an Integer[]) and onResult. isValidGameType compares the ordinal against GameTypes.GAMETYPE.values().length. loadWords reads a restriction flag through getSettings().isRestricted(). splitArticle walks FeatureFlags.prefixes and strips the first entry the text starts with. All of these names have moved. The task base class now follows the AsyncTask-style hook names, the enum is now GameType, and the feature-flag array is now the French-articles list. So this class fails to compile, and the sibling task classes in WordPicker and LearningState are being moved over in the same sweep.

The fix I want is mechanical: change the names and keep the behaviour. WordQueryTask becomes a BackgroundTask over android.util.Pair and overrides doInBackground, onProgressUpdate and onPostExecute. The delegation chain stays as it is: the overrides forward to loadWords, reportProgress and deliverResult, and those call the matching super hook before notifying the listener. I considered keeping Pair2 and only renaming the hooks. But the other tasks already use android.util.Pair, and its public first and second fields are exactly what deliverResult reads, so the listener call onLoadingWordsFinished(data.first, data.second) needs no change. Having one pair type across all tasks is simpler than keeping a private clone.

There are a few details to watch. onProgressUpdate should be declared with Integer... rather than Integer[]. It has to override the base method's varargs form cleanly, and reportProgress passes its varargs straight through. The settings rename from isRestricted to isPrevDiff is the one spot where I am relying on the new accessor meaning the same thing. The local stays named notRestricted and is negated the same way, so that mapping probably deserves a look in the settings class. In splitArticle, the loop still breaks on the first match, so the order of the article array still decides overlaps. I update the comment so it names the current field. isValidGameType keeps its strict less-than bound against the enum's length.

Other code has to move with this. WordPicker and LearningState get the same hook renames. LearningState also switches its bit helpers to AppUtils. WordPicker now reads the language code and id through the current settings accessors. Any remaining uses of Pair2, GAMETYPE or FeatureFlags.prefixes elsewhere in the project still need to be found. The import of android.util.Pair has to be added here.

For tests, I want to pin down four things. First, loadWords still returns a pair whose first element is the word list and whose second is null for every query type except QUERY_WORDS_WITH_PARENT, and progress ends at 100. Second, the listener gets both the progress and the finished callback through the new hook names. Third, isValidGameType accepts the last valid ordinal and rejects values().length. Fourth, splitArticle removes only the first matching article, sets article to it, and leaves text untouched when nothing matches.